Fragments like ASMRecurringScheduleFragment still extend TestableFragment and keep their own private testVMStoreOwner, while others already override a shared one. The screens should sit on the common BaseFragment so test view-model injection works the same way everywhere.

ASMRecurringScheduleFragment extends TestableFragment and takes a private constructor property testVMStoreOwner of type ViewModelStoreOwner?, defaulting to null. Siblings such as AEditAllocationsFragment and ASMRecurringAmountFragment already declare it as override val, which suggests the base class exposes an overridable testVMStoreOwner. I am moving these screens onto BaseFragment, passing the same layout resource, asm_recurring_schedule_fragment. Keeping a private val with the same name as a base member would shadow it or fail to compile, so I am changing it to override val. The default of null stays, so production construction through Hilt behaves as before.

I am doing this per fragment, alongside ASVTransactionsFragment and the others, rather than leaving TestableFragment as an alias. That way the remaining users are easy to find. I still need to check that BaseFragment really declares testVMStoreOwner as open or abstract with a compatible type, and that this fragment's view-model lookups use the inherited owner. A fragment test should pin down that a supplied ViewModelStoreOwner is the one used to resolve the view model, and that a null owner falls back to normal Hilt resolution.